The view-model closures map HTTP 400 and HTTP 422/500 failures by calling helpers on an unclear `b_2` object, imported from the `androidx.lifecycle` package. Each call passes `Resource.Companion` and a trailing null. This makes the error mapping hard to read and maintain. The wanted result is a readable call with the same error results.

In the Complete Masterpass 3DS via Craftgate closure, an `HttpException` with code 400 emits `b_2.c(exception, Resource.Companion, null)`. Codes 422 and 500 emit `b_2.v(...)` with the same arguments, and any other code falls to a `Resource.error(...)` branch. `b_2` has an unclear name and an odd home in the androidx.lifecycle package. Its calls look like companion extensions invoked by hand, with a null default argument. The same pattern repeats across many sibling closures.

I call `Resource.badRequestError(exception)` and `Resource.unprocessableOrServerError(exception)` directly instead. This assumes companion functions on `Resource` with those names, which I still need to confirm exist. It is better than only renaming `b_2`, because call sites read like the existing `Resource.error`. I drop the `b_2` import and update the comment that mentions it. Every closure that uses `b_2` has to move together, or the import stays needed somewhere. A test should pin down that 400, 422 and 500 produce the same emitted resources as before, and that other codes still take the fallback branch.